In the VOD dialog for a series, the selected season lives in two places: the season list's adapter keeps its own copy of the seasons and its own selected index, and the dialog builder keeps another. They are synced only on click, so they can drift apart, and the highlighted season may not match the episodes shown. The dialog's builder should be the only owner of the season list and the selected season.

Right now `Builder` sets up `seasons`, `selectedSeason` and `shownEpisodes` with default values and passes `seasons` and `selectedSeason` into `SeasonAdapter`. The adapter stores them as its own `seasons` and `selectedItem`. In `onSeasonClick` it updates `selectedItem`, refreshes the old row, and only then copies the value back into `builder.selectedSeason` before `refreshEpisodes`. Anything that changes the builder's season, or swaps its list, is never seen by the adapter. I want the adapter to read `builder.seasons` and `builder.selectedSeason` directly: in `onBindViewHolder`, in `getItemCount`, and when a click writes the new position. Its constructor then takes only the builder. I prefer this to adding a sync step in the other direction, because a single owner cannot go stale.

Once the adapter reads through the builder, the builder no longer needs to create empty defaults. But `seasons` must be assigned before `getItemCount` runs, or it throws, so the code that fills it still needs a look. I am also dropping the null guard in `loadPoster`. That assumes every caller passes a non-null URL, and the callers still need checking. A test should check three things: clicking a season updates `builder.selectedSeason`, the row marked selected follows it, and the item count equals the size of the builder's list.